The car session spreads bare literals through its code: a 30-second heartbeat interval that appears in two places, a 120-second wait before the trip-resume decision is made without a position, a hard-coded shared-preferences key for the interrupted-trip timestamp, and a raw "5" for the car API level that has alert cards. Each of these values belongs to another part of the app or to the car library, so a change in one place can silently drift from the others. I want them to use the owning component's or library's names, with behaviour, timings and stored data left exactly as they are.

Today the session posts its alive tick with 30_000L twice: once when the heartbeat starts and once each time it reposts itself. The fallback resume check is posted with 120_000L when a stored trip exists. The finish path writes the interrupted timestamp under the literal "trip_interrupted_ms". The alert-card gate compares the car API level against 5. Each number works, but none says where it comes from, and each is tied to code elsewhere. The heartbeat period is probably what the night-memory logic uses to judge a session dead. The resume bound and the interrupted key belong to the trip-resume logic, which also has to read that key back.

I take the names from their owners instead of adding private constants to this class, because a copy here would just move the duplication. The heartbeat uses CarNight.ALIVE_EVERY_MS, the resume wait and key use CarTripResume.BOUND_MS and CarTripResume.KEY_INTERRUPTED, and the API check uses the library's CarAppApiLevels.LEVEL_5, which needs an import. I still need to check whether those CarNight and CarTripResume members exist already or must be added, and that their values stay 30 s, 120 s and "trip_interrupted_ms". The other files in this cleanup follow the same idea: density fallbacks use DisplayMetrics.DENSITY_DEFAULT, and the fifteen-minute freshness window is written as 15 * 60_000L.

The stored key is the edge case that matters most. Preferences written by earlier builds must still be found after the update, so the key's text cannot change, only where it is defined. The comparison must also stay a strict less-than, so that level 5 hosts get the alert card and lower levels keep returning early with the existing log line. Comments such as "every 30 s" remain true only while the constant keeps that value.

A test should pin the constant values: the alive interval at 30 000 ms, the resume bound at 120 000 ms, and the key string exactly "trip_interrupted_ms". It should also confirm that a level-4 host skips the alert card while a level-5 host reaches it. Beyond that, the session should behave the same as before.